The rewarded video ad class is written against an in-house ad wrapper (the adkit and rewarded packages) and not against the Google Mobile Ads SDK. The project is moving its ad code onto the real SDK, and the banner class is moving at the same time. Until this class moves too, the ad code depends on two APIs. The rewarded flow should behave exactly as it does now. It loads the test or configured unit, attaches the keyword as custom verification data, shows the ad as soon as it loads, and reports failures in the same "domain, code, message" format. The only difference is that it talks to the SDK directly.

Today InterstitialAd builds a LoadRequest and calls RewardedVideo.load with an anonymous RewardedLoadCallback. When onLoadFailed runs, it formats the error's domain, code and message through Formatter. When onLoaded runs, it hands the ad to showLoadedAd. That method builds VerificationOptions carrying the keyword as custom data, sets them on the ad, and shows it. The reward lambda goes to onAdFinished, which calls callback.onDone() before the state is cleared, so isSpeaking still reads true inside onDone.

The wrapper types map almost one to one onto the Mobile Ads SDK. LoadRequest becomes AdRequest, RewardedVideo becomes RewardedAd, RewardedLoadCallback becomes RewardedAdLoadCallback with onAdLoaded and onAdFailedToLoad, LoadError becomes LoadAdError, Reward becomes RewardItem, and VerificationOptions becomes ServerSideVerificationOptions set through setServerSideVerificationOptions. Because the mapping is this close, I am doing a straight rename rather than adding an adapter layer. An adapter would keep the wrapper alive, and getting rid of the wrapper is the whole point. BannerAd gets the same treatment, so both ad classes end up on the SDK together.

I have to keep the control flow exactly as it is. The ad still shows immediately on load. The test unit id string stays fixed. The error format keeps getDomain, getCode and getMessage, and LoadAdError probably exposes those same getters, but I should confirm the names compile. The show call still receives the reward and passes it to onAdFinished. Its parameter type changes to RewardItem, but the body ignores the reward's contents, so nothing else moves. I also need to check the ad failure path between load and reward. I am not changing that behavior here, but the loading flag must still clear where it did before.

Other code that imported the old adkit or rewarded packages needs a look, and so does the build file, which must declare the play-services-ads dependency. A test should use the test unit and check three things. First, a load failure reports the formatted message. Second, the keyword reaches the ad's custom verification data. Third, isSpeaking is still true while onDone runs and becomes false afterwards.